The profile screen has three problems. After an avatar upload, the saved and displayed face URL comes from the reply's "url" field, which may not hold the new image. A profile reply that arrives while a save is in flight clears the busy flag and closes that save's loading view too early. And the gender field ignores the server's gender, so saving without tapping a gender always sends male. Each should follow what the user actually has: the uploaded image, a loading view that stays up until the save ends, and the stored gender.

When the avatar update succeeds, the handler reads faceUrl from json.optString("url") and then stores and displays it. If the reply has no "url", or a different one, the stored faceUrl ends up blank or wrong. The handler already has imgUrl, probably the URL of the image just uploaded, so I'll store and display that and drop the reply lookup. It's worth a check that imgUrl is always set before this callback runs.

The profile-loading onSuccess sets isRequest to false and calls dismissLoading(), even though this request set neither. If the user has started a post, such as a save, that set isRequest and showed the loading view, then a profile reply arriving mid-way unlocks the screen and hides the spinner while the post is still pending. I'll leave isRequest alone in this callback and dismiss the loading view only when isRequest is false, so an active post stays in charge of both. The comment needs the same update.

The sex field starts as "男" and changes only on a gender tap. The profile reply moves the tick but not the field, so a submit without a tap sends "M" even for a female user. I'll set sex in both branches of the gender check: "男" for "M", "女" otherwise. That matches the tick, including when gender is missing. The tick logic itself stays as it is, with only one tick set. The field's doc comment needs rewording. A test should check that a profile reply with gender "F", followed by a submit with no tap, sends the female value. It should also check that the loading view stays up when a profile reply lands during a pending save.